The pre-order creation screen has three problems. Location updates keep running after the screen is closed, and opening it more than once piles up extra location clients, each of which keeps overwriting the position fields. Tapping the close button on an attached image hides the image but leaves the picked file in place, so the shared question image is not cleared when the screen is destroyed. Opening the car picker before user info has loaded crashes. All three should be fixed so the screen behaves predictably.

Right now `startLocation` creates a local `LocationClient` on every call. According to the comment it reports every 5000 ms, and each callback overwrites the position fields used by the next submit. Nothing holds a reference to the client, so it can never be stopped. It keeps reporting after `onDestroy`, and repeated calls stack up clients. I'll move the client into a field. `startLocation` stops any existing client before it creates a new one, and `onDestroy` stops it and nulls it out. I considered reusing a single client and only calling start again. Stopping and recreating is simpler because it leaves the existing option setup and listener registration as they are. The catch is that the new client still gets a fresh `LocationReceiver`, which is fine because the old client is stopped.

In the `iv_close_img` case, `imageAttached` is reset and the URL is cleared, but `imageFile` is left untouched. `onDestroy` clears `AppStateHolder.questionImageFile` only when `imageFile` is null. So after the user removes the image, the shared state wrongly survives. Setting `imageFile` to null in that branch makes the close action undo the pick.

For the car list, the comment already says `userInfo` stays null until the first user-info response arrives, yet the code calls `getMy_car()` on it directly. A null check that treats a missing `userInfo` as having no cars lets the existing empty-list path run.

Tests should check four things. Closing the image and then destroying the screen clears `questionImageFile`. Calling `startLocation` twice leaves only one active client. Destroying the screen stops location updates. Opening the car picker before user info loads does not throw.